The click trader view class still carries the leftover name ClickTraderWindow3, which reads like a temporary version number. It also sits awkwardly beside ClickTraderWindow. It should be renamed to ClickTraderFrame so the name says what it is. Behaviour must stay exactly the same.

This is a pure rename of ClickTraderWindow3 to ClickTraderFrame. In the tooltip header, getToolTipText and the column tooltip lookup both read the static frozen flag through ClickTraderWindow3. I only repoint those references and leave the logic alone. That includes the early null return when modelColumn is 0 and the ClickTraderAdvOrderColumn tooltip path. I could keep a deprecated subclass or alias under the old name. But the class is package-level plumbing that tasks, listeners and handlers reference directly, so a clean rename avoids two names for one thing.

Every reference has to move together or the package won't compile. That covers the Runnable tasks that hold a window field, the observers and binders, StatusPanel, and the hotkey state. It also covers OrderHotkeyHandler's getTrader and traderOf, the controller's altFlow check, and RecenterTask's access$100 call. That last one has an unclear name, and it probably still needs a look to confirm the renamed class exposes it. A test should check that the frozen-path tooltip results are unchanged and that the package compiles with no remaining ClickTraderWindow3 references.